The menu bar's check for whether the current note sits in the recycle bin opens the "notepad_sp" shared preferences with a bare 0 for the mode. It should say plainly which mode it means, so readers don't have to know the numeric value.

In refreshMenuVisibleState, SplitMenuBar reads "currentContentType" from the "notepad_sp" preferences on the storage context returned by CommonUtils2.getStorageContext. It treats a value of 12 as a deleted note, and the result feeds the menu-visibility decision. The mode argument is the literal 0. That works because Context.MODE_PRIVATE is 0, but it hides intent. Other places in the code base are getting the same clean-up: View.INVISIBLE and View.VISIBLE in place of 4 and 0, and Paint.ANTI_ALIAS_FLAG in place of 1.

I am swapping in the named constant and nothing else. MODE_PRIVATE has the same value, so the same preferences file opens with the same access mode, and the default of 1 and the comparison with 12 stay as they are. Other call sites that pass a bare 0 for the mode probably deserve the same look. No behavior test is needed; the existing menu-visibility behavior for deleted notes should simply stay the same.